In the Superman ability procedure, the comments above the two `skill1Timer <= 1` checks say the test compares a stored game time against 1 and so fails after any skill 1 use. That misdescribes how the timer is handled, because the timer is reset once skill 1 ends. Readers are steered toward "fixing" logic that works. The comments should say what the check actually means.

Both sub-skills add Resistance I for 30 ticks and then branch on `skill1Timer <= 1` from the player variables capability. The comments there claim the timer holds `gametime + 30`, so comparing it with 1 only passes before the first use. That leaves out the other half of the timer's life. As I understand it, TimerProcedure sets skill1Timer back to 0 once its stored time has passed. If so, the comparison is a plain "skill 1 is not running" test. I still want to reread TimerProcedure to confirm the reset happens for every path that sets skill1Timer. The comment must not trade one wrong claim for another.

The code is right, so I'm only rewriting the two comments. Changing the condition to compare against the current game time would be a behaviour change. It would also duplicate what the timer procedure already does. The second comment refers back to the first, so both need to agree. While skill 1 is active the timer holds a large game-time value and the branch is skipped. Between expiry and the reset tick it may briefly still be large, and I'll describe it only as "not running". A test should pin down that after skill 1 ends, skill1Timer reads 0 and the guarded block runs again on the next sub-skill use.